Every page that reads values from a request's query string casts each value to String, for example the "from" and "position" lookups in this Index page. The casts clutter the code and hide what the query map already holds. They should go, and pages should behave exactly as they do now.

In this Index page, the "from" lookup that decides whether to set header_center's title wraps its value in a (String) cast. So does the "position" lookup that feeds Integer.parseInt to pick the board index. The casts are redundant, which probably means getQuery() now returns a map typed to String values. I still need to confirm that type before removing the casts, because without it the code will not compile. I am not adding instanceof checks or String.valueOf calls, since both would change behaviour for no reason.

Behaviour stays the same. A null "from" still sets the title, as does "sylatro". A missing "position" leaves index at its default. A non-numeric "position" still makes parseInt throw. The other pages doing the same lookups (AudioController, Preview, Nodes, Cates and the other Index pages) need the same cleanup. A test should confirm the title and index handling are unchanged.